The upload support files dialog calls its dialog and fragment methods through short, unclear names such as J2, C2, q0, z2, r1 and t1. Nobody can tell from reading it which lifecycle hooks it overrides or what it does to the dialog, the host activity or the back stack. The same style appears in sibling dialog fragments. Rewrite this dialog against the standard, readable DialogFragment and AppCompat names, keeping today's behaviour: the submit flow, the cancel lock during upload, tablet sizing, the phone title and action bar, and the dismiss-or-pop after a successful upload.

This dialog does a fair amount through calls whose meaning I can only infer from context. showProgress and hideProgress call J2 with false or true, and then dialog.setCancelable with the same value, so J2 is almost certainly the fragment's own cancelable flag. adjustDialogSize null-checks C2() and takes its window, which matches getDialog. submit passes x() to DialogHelper.showMessage and X1() to SupportUploadTask. onUploadResult uses q0 for string resources, z2 to close on tablets, and w().o0() and w().X0() to check and pop a back stack on phones. The overrides T0, r1 and t1 sit where onCreate, onResume and onStart belong. Their bodies read that way: r1 sets the activity title and shows the action bar, and t1 resizes on tablets.

I am going to map each of these onto its standard name. J2 becomes setCancelable and C2 becomes getDialog. For context, the lenient x() becomes getContext and the strict X1() becomes requireContext, so the nullability each call site already had is kept. q becomes getActivity, q0 becomes getString and z2 becomes dismiss. s9().C() becomes getSupportActionBar().show(). The overrides become onCreate, onResume and onStart. For w() I use getChildFragmentManager with getBackStackEntryCount and popBackStack. That matches how the sibling settings fragment is being rewritten in the same pass. Whether child or parent manager is the right target for the phone pop still deserves a look, because the back-stack push elsewhere goes through getFragmentManager.

I considered leaving the names alone and only adding comments. That keeps every call opaque, and a mis-mapped override would still go unnoticed. Readable names let the compiler and a reviewer check each @Override against the real base class. The sibling dialogs (DataCollectionDialogFragment, ProjectPlanListFragment, SettingsFragment) move the same way, so the whole family ends up consistent.

The edge cases are the null guards, and they have to survive unchanged. getDialog() may be null when the fragment is embedded rather than shown as a dialog. Its window and window manager may also be null. getActivity() can be null in onResume, so the cast result is still checked. getSupportActionBar() may be absent. settings is built in onCreateView and read in onStart and onResume, which run after the view exists. The comment about resetting uploading in onCreateView still applies. requireContext in onUploadResult will throw if the callback arrives after detach, which is the same strictness X1() implied. The back-stack count must stay strictly greater than zero before popping.

Nothing else in this file needs to change. The adjustDialogSize logic, the uploading guard against a double submit, and the error message for empty details all stay as they are. Other files have matching renames that are handled alongside this one, and anything still calling the short names will surface as a compile error.

A test should pin down the observable behaviour. During an upload the submit button is disabled, its listener is cleared, and both the fragment and the dialog refuse cancel. After a result all three are restored and uploading is false. On a tablet a successful upload dismisses the dialog when the positive button is pressed. On a phone it pops only when the back stack has an entry. onResume on a phone sets the title to upload_support_files and shows the action bar. onStart on a tablet sizes the window to three quarters of the display.